In GameScreen.onMove, the scroll-speed handling switches on bare key-code numbers (262144, 524288), and the doc comment repeats them. Readers can't tell which keys these are. The code and comment should name the keys (left and right) and keep the behavior exactly the same.

Right now onMove switches on code and then on data. With code 3, data 262144 sets speedDown to -1 and data 524288 sets speedUp to 1. With code 4, the same two values reset those fields to 0. The numbers are magic literals, and the Javadoc repeats them too, so nobody reading it learns that these are the LEFT and RIGHT key masks. I plan to use the named constants Container.LEFT and Container.RIGHT in the case labels and name the keys in the comment.

Before I do, I need to check that Container.LEFT and Container.RIGHT are compile-time int constants. Otherwise they can't be used as case labels. I also need to check that their values are 262144 and 524288, in that order, because swapping them would reverse the scroll direction. The switch branches and the assignments themselves stay as they are. A test should pin down that code 3 with Container.LEFT still gives speedDown -1, and that code 4 with Container.RIGHT clears speedUp.